The layout helpers that turn dp values into pixels have names like O1 and N1 that say nothing about what they do. Every dialog and banner layout, including the question collection bottom dialog, sets its margins, padding and corner radii through them. A reader cannot tell from a call site whether a number is a raw size, a dp value, an integer or a float. I want these conversions to read plainly as dp-to-pixel conversions, in both their integer and float forms, at every call site. Layout output must not change.

Today this layout sizes everything through two terse helpers from com.timmy.customlayout. O1 returns an integer pixel value. It feeds topMargin, bottomMargin and MarginLayoutParamsCompat.setMarginStart and setMarginEnd. N1 returns a float and goes only into GradientDrawable.setCornerRadius. Other layouts use the pair the same way. The home banner passes O1 into setPadding. A portrait dialog calls LayoutKt.O1 by its qualified name to decide whether a width or height counts as dp. The behaviour is fine. The trouble is that neither name says it converts dp, or which numeric type comes back. Nearby lines also set raw sizes, such as layout_width = 115 and layout_height = 374. That makes it easy to mix a converted and an unconverted number without noticing.

I will give the two conversions descriptive names in the customlayout package, one returning an int and one returning a float. Then I will point every caller at them. I considered the lighter options the code suggests. One is adding a comment beside each O1 call. Another is leaving O1 and N1 in place and only aliasing them. Both keep the unreadable names at the call sites, which is where people actually read this code, so neither solves anything. A plain rename keeps the int/float split that callers already depend on. setCornerRadius wants a float and the margin setters want an int, so I don't want a single function with a cast at each site.

The inputs vary, so the new functions must accept the same argument shapes as the old ones. Call sites pass Int literals like 22, Float literals like 7f and 46.5f, and in the portrait dialog a value typed as Number. Rounding for fractional dp has to match the current behaviour exactly, or margins such as the 7f between the cancel and save buttons could shift by a pixel. The portrait dialog also relies on a sign rule. A size counts as dp only when the conversion gives a positive result, and otherwise the raw constant is used. For match_parent, wrap_content and 0 the new integer function must still return a non-positive value, or those sentinels would turn into pixel counts and break the layout.

The wider work is mechanical. In this file and the others that import O1 and N1, I will replace the imports and calls. That includes the qualified LayoutKt.O1 and LayoutKt.N1 uses in the portrait dialog, where LayoutKt.M3 stays as it is. Helpers like M3, A2, Z6 and w3 keep their current names for now, to keep the scope small. I still need to search the whole project for remaining O1 and N1 callers, including Java callers that reach them through LayoutKt. I also need to decide whether the old names stay as deprecated forwarders or go away entirely.

Within this file nothing else moves. The QR image still constrains to messageTextId, the buttons keep their chain through buttonCancelId and buttonSureId, and colours and text are untouched. A pure rename keeps the change easy to review, because any visual difference would point straight at a conversion mismatch.

A test should pin the new functions to the old results across a few display densities. It should check integer inputs, fractional float inputs like 7.5f and 46.5f, and a Number argument. It should also assert that zero and the negative match_parent and wrap_content constants still give non-positive results, so the portrait dialog's fallback keeps choosing the raw value. A float-radius check should confirm the new float function matches the old N1 for the radii in use.